Attachment downloads in the fund-info screen and several other document detail screens build their URL from a server address typed directly into each fragment. The copies don't all agree, and moving servers means editing every screen. Downloads should use the app's single configured server address, so they follow whatever server the rest of the app talks to.

When a child row in the grouped adapter is tapped, FundsInfoFragment casts the child to Document and fills an ApkModel from its document name and file name. It sets the url to a literal base ending in "/api/" plus getFileUrl(), then passes the model to UIHelper.showDownload. The same literal is copied into the receive, circulate, car-rental, repair, ask and use-car fragments. The seal fragment uses a different host from the rest, which suggests the copies have already drifted. The cause is that no single source of truth exists for the download base.

The app's API layer probably already keeps its server base in Urls, so I'll reference Urls.SERVER and import it here rather than add another per-screen constant. I still need to confirm that SERVER ends with "/api/" and the trailing slash. getFileUrl returns a path relative to that prefix, and plain concatenation depends on it. A test should check that the built url equals the configured base followed by the relative file path, with no doubled or missing slash.